The first parameter of the publication loader, `str`, says nothing about what it holds. That makes the migration path hard to follow, in the loader interface, its documentation and this implementation alike. Give the parameter a name that says it identifies the source publications being migrated. This is a readability fix, and behaviour must stay exactly the same.

Today `loadPublications(String str, Service service)` zips two `getMyNewspapers` calls. The first asks the repository for the default service's publications matching `str`. The second takes the target service's publications with a null filter. `PublicationsMigrationAction` combines the two, `ActionDispatcher` dispatches the result, and the work is subscribed on the computation scheduler. The caller in `SearchResultBuilder` already checks this argument under the name "$fromString", so `fromString` matches the intent the code already records.

I am renaming the parameter only, not adding a wrapper type or changing the signature. A rename keeps every call site and the interface contract intact. The same name should be used in the `PublicationLoader` interface and its Javadoc, in the comment inside this method, and in the caller's local variable, so the name is the same along the whole path. Nothing about the zip, the null argument, the `onErrorComplete` handling in the caller or the scheduler changes. The risk is a missed reference, which would stop compilation, not change behaviour, so a build is enough. Existing tests of the migration flow should pass unchanged.